The live-data class that fills a null emission with a fallback value is being renamed in the shared utilities, and this cart observer still refers to it by its old name. The feeding-India cart page should compile and keep substituting the live data's default value for null emissions, exactly as it does now.

CartEventObserver has a branch for observer kind 1. It casts target to a function taking Any?, casts extra to DefaultValueLiveData<*>, and calls the observer with the emitted value or, when that value is null, with liveData.defaultValue. The class is being renamed to NonNullLiveData in com.zomato.android.zcommons.utils, which is a better name for what it guarantees. The import and the cast therefore have to move to the new name, or this file stops compiling.

I keep the behaviour the same. It is still a star-projected cast, the null fallback still reads defaultValue (assuming the renamed class keeps that property name, which I need to confirm), and the explanatory comment stays. If extra were something else, the cast would throw as it does today. Other users of the old name across the project probably need the same rename; I should search for them. A test should emit null through the cart live data and check that the observer receives the default value.